The generated factory classes call `Providers.a(...)` and `Preconditions.f(...)`. These names are unclear and hard to review, and they may not match the helper names in the Dagger runtime. The factories should call the descriptively named Dagger helpers so the code reads clearly and resolves against the runtime API.

In `SkewFaceBridgeEnvModule_ProvideUserNavigatorFactory`, `createWithJavaxProvider` wraps the `javax.inject.Provider<UserNavigator>` through `Providers.a`. The static `provideUserNavigator` passes the module's `provideNavigator(navigator)` result through `Preconditions.f`. From the call sites, `a` probably adapts a javax provider into a Dagger provider, and `f` probably enforces that a `@Provides` method does not return null. The names say neither, and they will not line up with the Dagger runtime's `asDaggerProvider` and `checkNotNullFromProvides`. So I am switching to those two names and keeping the arguments and return types as they are.

The same pattern runs through many sibling factories, including the ZPTracking, Zalo, AppLogout, Withdraw, Navigator, EKyc and ResetNewPin ones. They all need the same rename. In a few of them the module method being called also has to change to its actual name, for example `provideAbstractNavigator` and `provideTrackingEventRepository`, and that still needs checking file by file. There is no behaviour change to test here. Compiling against the Dagger runtime is the main check. A small test could confirm that the wrapped provider returns the underlying value and that a null from `provideNavigator` throws.